The payment timeout timer, like other helpers on the payments screen, still uses the old card-type constants and the activity's `vm` handle. Both are going away with the move to payment-method types and the new view model. The timer should keep choosing between adding the card directly and opening the iframe exactly as it does now.

When it finishes, PaymentTimeoutTimer compares activity.paymentType() with CardType.DEBIT.code and CardType.PREPAID.code. If the type is neither debit nor prepaid, or isNorvilioCard() is true, it sends PaymentAction.AddCard through activity.vm. Otherwise it calls openIframe(true). PaymentsActivity is switching to viewModel, which it now exposes as a public property, and at the same time NorvilioContent moves to PaymentMethodType and viewModel while WebpayContent moves to viewModel. So the timer has to follow, or it will no longer compile against the activity. I could keep a `vm` alias on the activity, but that would leave two names for one view model, so I use viewModel directly.

The branch logic stays the same. This relies on PaymentMethodType.DEBIT.value and PREPAID.value holding the same strings the old `.code` values held, which I still need to check. It also relies on the `&&` and `||` grouping staying as it is. A test should pin two cases: a debit card that is not Norvilio opens the iframe, and a Norvilio card, or a type other than debit or prepaid, dispatches AddCard.